The video thumbnail adapter, and a few neighbouring classes, carry code-inspection noise: a throwaway final copy of the row holder made only so the background thumbnail task can reach it, and temporaries that are returned straight away. The request entity class also has a redundant cast and a similar temporary. These should be tidied so the code reads cleanly, with no change in behaviour.

In getView the adapter copies holder into a final local, holder1, before starting an AsyncTask. doInBackground stores the result of ThumbnailUtils.createVideoThumbnail in a local and returns it at once. onPostExecute uses holder1 to check that the row still shows the same video (holder1.video == arrVideo.get(position)) before it sets the bitmap, corner radius, border colour, border width and CENTER_CROP scale type. It then caches the bitmap on the MyVideo whatever the outcome. The copy exists only to satisfy the old rule that anonymous classes may capture only final variables. With effectively-final capture, holder itself can be used, as long as it is assigned once on each path. I still need to check how holder is set earlier in getView, since reassigning it would break compilation. position is already captured, so it is fine.

I keep the staleness check exactly as it is, because it stops a recycled row from showing another video's thumbnail. The same tidy-up applies to VSAsyncRequestEntity. The cast on progress[0] is probably redundant for the callback's parameter type. The byte array and string temporaries before the return can be folded into one expression, and the default charset stays as it is. There is no behaviour to test beyond what exists. A compile check, plus one pass scrolling the horizontal list with recycled rows, is enough to confirm that thumbnails still land on the right rows.